The debug logging in the proxy servlet's doExecute builds a throwaway StringBuilder just to copy one string before logging where a request is being proxied. This is needless clutter in a hot path. Please simplify it so the log message stays exactly the same.

When debug logging is enabled, doExecute creates a StringBuilder with capacity 500 and appends only the target URI from proxyRequest.getRequestLine().getUri(). It then concatenates that builder into the debug message alongside the servlet method and getCompleteRequestUrl(servletRequest). The builder never receives a second append, so it only wraps one string. String concatenation already calls toString on it, which yields the same text as the URI itself. I could keep a local String variable instead, but inlining the getUri() call into the existing concatenation is shorter and just as clear.

The resulting message text is unchanged: "Proxying", the method, the complete request URL, "to", and the URI. The isDebugEnabled guard stays, so nothing is computed when debug is off, and super.doExecute is still called the same way. No other code has to change. A test, if one is wanted, would check that with debug enabled the logged line still contains the proxied request's URI after " to ".